The output photo size of 640 is hard-coded in several places, including the crop view's result width and the publish screen's decode bounds. If one copy changes and the others don't, crops and uploads come out at mismatched sizes. There should be one shared value so they stay in step.

In the crop view, the decode path sets resultWidth to a literal 640. It then doubles the sample size ss until half the visible region width divided by ss drops below that target, and scales the decoded bitmap down to it. The publish screen separately decodes with bounds of 640 by 640. Nothing ties the two together, so resizing the output means hunting down every 640. I'm moving that number into the shared constants class that already holds the prefs, as PHOTO_SIZE, and importing it here. A local field in the crop view would leave the duplication in place. The comment about 640 and the 3000-wide example stays accurate for as long as the value is 640.

Behaviour should not change. The sample-size loop and the final scale read resultWidth exactly as before. In the same sweep I'm swapping the preference key strings and the raw SDK numbers for named constants. A test should check that a 3000-wide region still yields ss 4 and a 640-wide result, and that the publish decode uses the same size.